The hand-written serializers, DefaultAssetsSerializer among them, declare `deserialize` with a `Decoder2` parameter type. That does not match the kotlinx.serialization `Decoder` that the `GeneratedSerializer` contract expects. These overrides should line up with the library interface so the serializers compile and decoding works.

Right now `DefaultAssetsSerializer.deserialize` takes a `decoder: Decoder2` and builds `DefaultAssetsApi` from four nullable locals, starting with `productBackgroundAssets` and `profileAvatarAssetsApi`. The file imports `KSerializer`, `GeneratedSerializer`, `SerialDescriptor` and `UnknownFieldException`, but not `kotlinx.serialization.encoding.Decoder`. `KSerializer.deserialize` is declared against `Decoder`, so a parameter typed `Decoder2` probably makes this not an override at all, and the class cannot satisfy the interface. It is unclear what `Decoder2` refers to. The simplest fix is to use the library type directly rather than keep some alias or adapter around it.

I'm importing `kotlinx.serialization.encoding.Decoder` and changing only the parameter type. The body stays as it is. The same pattern appears in the other serializers, such as ConsumeDate, OnBoarding, Badge and History, and they need the identical change. I still need to check whether any of those bodies call methods like `open` or `d` that `Decoder` may not provide. A test should decode a `DefaultAssetsApi` with any subset of its four optional elements and confirm that absent ones come back null.